Each of the job tests for the product search, product edit, product add and orders tab screens repeats the same setup. That setup covers the Robolectric runner and graphics annotations, a backend started per test and stopped after it, and a local polling helper. Every test then seeds the same manager, shop and owner ownership, signs in, launches the app and waits for the home tab. The only part that differs is the shop's region, currency and timezone. I want all of this shared so that each test only states what is particular to it.

Right now ProductSearchJobTest carries the same setup as its sibling tests. It has a Launcher with BackendServer.start(), a lazily built appComponent(), an @After that stops the backend, and a waitFor that polls launcher.idle(100) for up to 30 seconds. At the start of the test it seeds manager m1, shop s0 "Tea House" and an owner ownership. It then calls signInManager, launcher.start(null) and waits until ShopRepository reports s0 as the current merchant and the screen shows "SelectedTab". After that it digs the NavHostFragment out of MainActivity to get the navController. ProductEditJobTest, ProductAddJobTest and OrdersTabJobTest repeat this almost line for line.

I plan to make each test extend a shared JobTestBase. The base owns the runner annotations, the launcher, the component, the teardown and waitFor. It also offers two helpers. startAtHome takes the tail of the shop's JSON, runs the seed, sign-in and wait, and returns the MainActivity. host() returns the nav host fragment. The tests differ only in the shop fields: the product tests use region US, USD and America/New_York, while the orders test uses TWD and Asia/Taipei with no region. Passing that JSON fragment keeps each test's data exact without giving the base a parameter per field. Any other seed, such as products or orders, stays in the test and has to happen before startAtHome, because the app starts loading as soon as it launches.

The tests themselves keep their assertions. The search test still navigates to search_product_fragment and reads the empty view. The edit and add tests still fetch MainNavHostFragment through host(). I still need to check that waitFor and launcher stay accessible to subclasses, for example as protected members. I also need to check that JobTestBase carries @RunWith so JUnit picks it up when running the subclasses. The check is that all four tests pass as they did before, with the same seeded shop data each one used.